The order-return form helper is full of explicit casts on values that already have a known type. Results of `PersistentUtil.deproxy(x, Pagamento.class)`, of the item lookups (`buscaPeloId`, `recarrega`) and of the list lookups for payment forms and document movements are each cast by hand. Callers should be able to take these results directly as the type they asked for. That keeps the code shorter, and a type mismatch should show up as a compile error rather than hiding behind a cast. Behaviour must not change. The same cleanup is wanted wherever these helpers are called.

In this helper, every deproxy call is wrapped in a cast to the same class that is passed as its second argument. This happens for `Pagamento` on both `receber` and `parcela`, and for `Vendedor` before the commission percentage is read. The item reload in the conversion loop casts `getItemBO().buscaPeloId(...)` and `recarrega(...)` to `Item`. The lists from `buscaFormasPagamentoPedidoDevolvido` and `buscaMovimentosDocumento` are cast to `List<FormaPagamentoPedido>` and `List<MovimentoDocumento>`. Those list casts are unchecked. These calls probably once returned `Object` or raw types, so the casts were required. If `deproxy` now infers its return type from the `Class<T>` argument and the BO and facade methods return typed results, the casts are redundant. They add noise and warnings, and they could mask a real mismatch.

I'm dropping the casts at the call sites rather than keeping them "for safety", because they no longer check anything the compiler doesn't already know. With generic signatures, the compiler inserts the same checkcast at the call site after erasure. A wrong runtime type would still fail in the same place, so behaviour stays identical. That includes null: a null proxy passes through either form unchanged. The `List` casts are worse than redundant, because as unchecked casts they let a mistyped query through without a compile error. I still need to confirm that `getItemBO()` is typed to `Item` here. Otherwise `Item item = getItemBO().buscaPeloId(...)` won't compile without the cast. The same applies to the return types of the two list methods.

This isn't local to one file. The same pattern appears in other callers. The order BO reloads each line's item, and the Java web-service import deproxies `OperacaoMovimentacao`, `Item` and `RelacionamentoGrade`. The cupom sub-form fetches an `Item`. The profitability popup deproxies `RentabilidadeVenda`, `PedidoItem` and `Item`. The order dialog bean deproxies `EncerramentoPedido` and calls `setFaturamentoRapido` directly on the result. All of them should be cleaned up together, so the build doesn't carry a mix of styles or leftover redundant-cast warnings.

Since nothing should change at runtime, the main check is that the project compiles with these casts gone and without new unchecked warnings. Behaviour worth pinning down is the refund path that deproxies a lazily loaded `Pagamento` before reading installments. The seller commission must still apply when `vendedor` arrives as a proxy. The returned-value total summed over `MovimentoDocumento` must be unchanged, as must the unit conversion on reloaded items.